Some tests in the Play Services jobs test class carry bare tag comments such as "// J15", "// J16" and "// J17" above them. These labels point to nothing in the code and only add noise for readers. They should be removed so the test methods stand on their descriptive names alone.

In PlayServicesJobsTest, three test methods have a one-line comment above their @Test annotation: threadFactoryNamesThreadsInOrderAndRunsTheTask, lifecycleCatchUpCallsOneMoreStagePerStep, and resultCallbackStoresOnlyAFailedStatus. Each comment holds only a J-number. The method names already say what each test checks, so the tags add nothing a reader can use. The memo app's jobs test class uses the same J1 to J14 tags, and I am clearing those as well so the two classes stay consistent.

I could turn the tags into fuller comments, but the method names already do that job, so deleting the tags is simpler. Only comments go. No test bodies, annotations or helpers change, so behaviour and coverage stay exactly as they are, and no new test is needed. The only check is that the suite still compiles and runs the same set of tests. I should also probably search the project for any other place that refers to these J-numbers before I drop them.